Callbacks in the listener forwarder reach queued listeners through numeric indexes: 0 for shown, 1 for impression, and so on. Each index has to match a case in another class. If the two drift apart, a queued listener silently gets the wrong callback. The failure-callback parameter also has an unclear type name, `s_2`, and the ad holder types are imported from a package they are leaving. Each event, shown through completed, should reach queued listeners as that same event, readable right where it is forwarded. The failure type should be named `ApAdError`. The holders should come from `holders`.

Today `ListenerForwarder` forwards every event to its `delegate` first and then to the queued listeners through `EventQueue.dispatch`. The no-argument callbacks, from `onAdShown` through `onAdCompleted`, pass a `CallbackDispatcher` built with an integer from 0 to 7. A comment warns that each index must match its case in `CallbackDispatcher`. The callbacks that carry an argument, `onRewardEarned` and the two failure callbacks, already pass a lambda that calls the matching method on `AdListener2`. A second comment explains why: the dispatcher selects by index and carries no payload.

The trouble is that correctness depends on two lists kept in sync by hand. Nothing at the call site shows which method index 5 calls. The only check is reading `CallbackDispatcher` side by side. I want every call site to say what it does.

The code already shows a working form, the lambda used for `onRewardEarned`. I will use that same form for the eight no-argument callbacks. Each one becomes a lambda taking an `AdListener2` and calling the same-named method. With that, both comments about index matching and missing payload become obsolete, so I drop them. I could keep `CallbackDispatcher` and add named constants for the indexes. That still leaves a mapping that can go out of sync, and it means two ways of dispatching in one file, so I prefer the lambdas. Whether `CallbackDispatcher` has other callers still needs a look before anyone deletes it.

Alongside this, the failure callbacks take `ApAdError?` instead of `s_2?`. That type lives in the `ads` package, which this file already uses for `AdListener2`. `InterstitialLoader` and `NativeAd2` now come from `holders`; the listener test helper already refers to them there. The explicit `EventQueue` import from `preload` goes away, so `EventQueue` probably resolves from this file's own package. I need to confirm that it compiles. Behaviour I keep as it is: the delegate is called before the queue, and a null state is passed through unchanged to both. The other classes that use `AdListener2`, such as `MaxAdForwarder` and `SplashAdCallback`, must agree on `ApAdError` and `holders`. Those are being updated too.

A test should pin down that each forwarded method reaches a queued listener as exactly that event, and only once. The existing `RecordingListener` records events such as "shown", "impression", "skipped" and "reward", so the test can check the names in order. A second test should check that `onAdFailedToLoad` with a null state still reaches the queued listener. A third should check that the delegate sees every event even when the queue is empty.